The theme-detail callback still posts its success and failure events through the old theme message type. The theme data layer is moving to renamed message and SDK classes. Events from single-theme fetches need to use the current message type, so that subscribers keep receiving them and the module still compiles.

FilterCallback does two things when a single-theme detail fetch succeeds. It caches a ResponseTheme under the request, then posts a ThemeMessage built from request.themeId and the AppDetailResponse. On a RetrofitError it posts a ThemeMessage with code 2 and the theme id, so listeners can tell which theme failed. ThemeRepository is already switching its imports to IndexMessage, RequestQueue, TmeApi and the helper classes. That means ThemeMessage is probably going away, and this callback has to follow or it will break the build.

The fix is a straight type swap. I keep the same constructor arguments in both paths, keep the same caching, and post on the same manager.bus. I also need to check that IndexMessage offers matching (themeId, response) and (code, themeId) constructors. Bus subscribers that take the old type will stop receiving these events, so every @Subscribe method still needs a look. A test should check two things: a success caches the response and then posts an IndexMessage carrying the theme id, and a failure posts code 2 with the theme id.